The story screen is growing beyond title and text. Stories should show their media (photos, galleries, video) that readers swipe through. Video should autoplay, but only after the reader has been asked once whether they want that and whether sound should start muted. Locked stories need a metered free-story allowance per month and a login prompt of the right kind for each paper. Sharing needs the paper's name and Twitter handle. None of these settings or reader choices can be read or kept today, so the features have nowhere to get them from.

ConfigPrefs has two halves. The config side reads server-provided strings through getString, for example the offline_mode flag that is parsed as a boolean. UserPrefs holds the reader's state in WHIZ_USER_PREFS, for example the font size stored as an int percent. The new story page work needs both halves. StoryDetailFragment now builds a media pager from the story's media list, NetworkHelper gains a Wi-Fi check and a share-URL helper, and the player code is being reworked. All of this needs per-paper settings and per-reader memory that neither half offers yet.

On the config side I add plain string readers for the paymeter config, the login type, the paper name and the Twitter handle. The login type is "whiz" or "piano", which decides which login a locked story offers. I keep these as raw strings, like the other config getters. Parsing the paymeter config belongs with the code that enforces the meter, not in a prefs wrapper. On the user side I store the free-story viewed count and the month of the last free view. The month is there so the meter can tell when the month has rolled over. Its default is -1, so no real month matches it at first.

For autoplay I need three things. The first is whether the question was ever put to the reader. The second is whether autoplay is on. Both go through the class's existing boolean helpers and probably default to false. The third is the mute choice, and a boolean cannot hold it because "never chosen" has to differ from both muted and sound on. So it is an int that holds R.integer.enabled or disabled, with -1 meaning unset. The getter name isAutoPlayMute returns an int, which reads oddly, but callers are probably written against that name. A test should check each default (a count of 0, a month of -1, false for both booleans, -1 for mute) and that each setter round-trips its value.